The calendar legend and the mood chart need tighter checks. The legend test only confirms that the "no entry" colour shows up somewhere in the dialog. It never checks that each word (negative, neutral, positive, today, open day) sits beside the right colour, and it cannot catch a missing or swapped row, in either normal or high-contrast mode. The chart and the PDF key also still label their series with older symptom names instead of the factors the app tracks (lonely, depressed, productivity, motivation, family, nutrition). Users should see correct labels, and a test should hold both in place.

Right now the calendar tests check the legend dialog with a recursive helper, hasBackgroundColor. It walks the decor view and returns true if any view has a ColorDrawable background of the given colour. The normal-mode test asks only whether colorNone appears. The contrast-mode test asks whether colorNoneContrast appears and colorNone does not. Neither ties a colour to a word. The neutral, positive and today rows could be the wrong colour, swapped, or missing, and both tests would still pass. The helper also depends on the marks being plain ColorDrawable backgrounds. If a mark gets its colour from a background tint, the helper never sees it, so I need to check how the legend layout actually colours its marks.

I want the test to read the legend the way a user does: a coloured mark next to a word. My plan is to collect every row into a map from the row's text to its mark's colour. A row is a ViewGroup with exactly two children, where the first child has a background tint list and the second is a TextView. I take the tint's default colour, then recurse into all children so rows nested anywhere under the decor view are found. The test then compares this map for exact equality against the expected map. A second helper, legendOf, builds that expected map from the negative, neutral, positive and today colours. Open day reuses the negative colour. Exact equality matters. It fails on a missing row, on a wrong colour, and on any stray two-child group with a tinted first child, because the extra entry breaks the match. One check covers both modes: colorNone, colorModerate, colorSevere and colorStatus normally, and the Contrast variants with colorYesContrast for today in high-contrast mode.

There are a few edge cases to think through. If two rows ever share a label, the map would merge them, and Map.of would throw on the duplicate key in the expected map. The current strings are distinct, so that should be fine, but a translation that collapses two words would show up there. The tint's default colour is also the right value to compare, since the marks have no pressed or checked states. With both tests moved over, the old ColorDrawable helper and its import are no longer used, and I'll drop them.

The chart is a separate problem. GraphHandler builds a JSON series for each measure, and the labels still come from e_depressed, e_elevated, e_irritability, e_anxiety, e_psychotic_symptoms and e_verbal_therapy. Those labels don't match what the app records. The series keys (dep, elev, irr, anx, ps, ther) can keep their names, since the chart script probably refers to them. Only the displayed labels should change, to e_lonely, e_depressed, e_productivity, e_motivation, e_family and e_nutrition. The PDF key in PDFHelper draws four of the same measures, from e_depressed_mood, e_elevated_mood, e_irritability and e_anxiety, and needs the same mapping, so the exported report agrees with the screen. Its letter-count spacing is fixed and not measured, so longer words may crowd the next key item, as its existing comment already warns.

For the chart, the test should prove that the first series carries the lonely label. It shouldn't just find the string somewhere in the month's output. So I'll cut the month string at ",elev:" and look for label:'…' in the part before the cut. This assumes dep is serialized ahead of elev. If that order ever flips, the check fails rather than passing falsely, which is acceptable.

Other things move at the same time. ClickablePreference should take the upgrade row's title from the preference itself, so patrons can see a different title. SettingsTest should check both titles. HealthDataTest should check that imported daily step totals show up on the right days. Those changes don't touch this file, and this file's tests stay focused on the legend and the chart.